The order history filter screen does not build. It writes the "Filters (n)" count to a titleText view field, and its date-range lookup calls dbAdapter.rawQuery. Neither of these matches what the shared base activity and the database adapter expose now. The count must keep updating when a chip is toggled and must drop back to zero when filters are cleared. The start and end dates must still load from the order and return history.

In this activity the selected-filter count is written in two places. One is the end of loadChipGroup. The other is the clear-filters handler, which sets selectedCount to 0 right after it reloads the date chips. Both write getString(R.string.LBTxtFilters) plus the count in parentheses to titleText. The product filter screen used the same pattern with a field called filterCountView, so the header text view was named differently per screen. It probably lives in the shared base activity. The fix is to write to headerTextView in both places, as ProductFilterActivity now does. I won't add a local field for the header, because that could end up pointing at a different view than the one the base activity inflates.

The date-range query in getOrderHLStartEndDate uses named parameters such as ?CustomerID, and it calls dbAdapter.rawQuery. It should call getRecordsWithParams, since that is probably the adapter method that binds this placeholder style. I still need to confirm that method returns a Cursor and accepts the same params object. The existing catch already logs failures and sets resultCursor to null, so callers keep their null handling. The query text and the comment about NULL dates stay unchanged.

Edge cases: the header must show the count after each chip change and show (0) after a clear. Both the query branch with NULL-date handling and the plain MAX/MIN branch go through the same call, so they must behave the same. A test should toggle chips and check the header text, clear and check for (0), and run the date lookup for a customer with returns to confirm StartDate and EndDate come back rather than a null cursor.